Some error logs in DeliveryDateSettingModelSQL name the wrong method. Failures in the branch-delete methods are logged as deleteByID, and a failure in the shipping lookup is logged as selectByID. Anyone reading the logs gets sent to the wrong code. Each error message should carry the name of the method it actually comes from.

Every catch block in DeliveryDateSettingModelSQL logs a "ClassName.method : message" prefix, but a few of them were copied from other methods and never renamed. The catch blocks in deleteByBranchId and deleteAllBranch both say "deleteByID". The one in selectByShippingID says "selectByID". When one of these SQL calls fails, the log points at a method that did not run, and it blurs into real deleteByID or selectByID failures. The cause is only the hard-coded string. Behaviour is fine: the exception is still logged with its stack trace, and the finally blocks still close rs and cs.

I'm keeping the existing hand-written prefix style and just correcting the text. That matches the rest of the class and the same sweep in SalesShipmentModelSQL and ItemCategoryHandler. The stack trace alone would name the method, but the prefix is what people grep for, so it should be right. The control flow and return values stay as they are. Other copy-paste prefixes in this class probably still need a look. The only thing worth pinning down is that each catch logs its own method name.